The dynamic list fragment, used for the dynamics home page, personal pages and topic details, no longer builds against our current shared libraries. It calls the refresh layout through single-letter methods whose meaning is unclear. It declares its MVP base class without type arguments. It imports ActionSheetItem from an outdated package and uses detail-launch and confirm-dialog calls that no longer match their classes. I want the fragment to compile again and behave exactly as before: pull-to-refresh, paged loading, deleting, pinning and opening details. The sibling dynamic screens are being brought into line with the same APIs.

Right now DynamicListFragment extends a bare BaseMvpFragment() and drives refreshLayout through calls named c, b, d and f. From how they are used I can read the intent. In initView, c(refreshEnabled) turns pull-to-refresh on or off and b(true) allows load-more. In the finish path, c() and d() end the refresh and the load-more. After a successful pin, f() kicks off a new refresh. These names say nothing to a reader, and the same pattern in DynamicMsgActivity is being changed to the descriptive refresh-layout methods. I'll use those same names here: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. That keeps the two screens consistent.

The base class needs its type arguments, BaseMvpFragment<DynamicView, DynamicTopicPresenter>. That matches the BaseMvpActivity<View, Presenter> form the activities already use. The @CreatePresenter annotation and the existing cast of presenter to DynamicTopicPresenter in the delete path can stay as they are. The cast is probably redundant once the type is known, but removing it isn't needed to compile.

The fragment reads mAdapter for setNewData and addData, and nothing here defines it. The list is set up by the base class through getAdapter(), so I'd rather not keep a second field that could drift from what the RecyclerView really holds. Instead I'll add a private getter that casts recyclerView.adapter to DynamicListAdapter on each access. The catch is that this cast throws if the adapter is null or is some other type. So it must only be read after the base has attached the adapter, and I should check that no result callback can arrive before initView has run.

The smaller fixes follow the other screens. ActionSheetItem moves to the libcommon dialog package, as in the detail and publish activities. The three detail launches, for the description or item tap, the message icon and the nickname, use DynamicDetailActivity1.start directly instead of going through launcher. The delete confirmation uses ConfirmDialog.show with the message and button labels, the same shape RecordAudioDialog now uses. show probably both fills the dialog and displays it, so I need to look for any separate display call after it that would now open the dialog twice.

The paging logic itself must not change. When the result is non-empty, page 1 re-enables load-more and replaces the data, and any other page appends. Load-more then stays enabled only if result.size == 20, because that is the page size for list types 1 and 3. A short page therefore turns load-more off. Both the non-empty and the empty branch end in finishRefresh, which now calls the named finish methods. The cast in initView that needs a RelativeLayout parent in layout_base_list2 is untouched and keeps its warning comment.

A test should check several things. refreshEnabled controls pull-to-refresh. A first page replaces the list and a later page appends. A page of exactly 20 items leaves load-more enabled and any shorter page disables it. Both the success and error paths end the refresh and the load-more. onTopSuccess shows the toast and starts an auto refresh. Confirming the delete dialog calls deleteDynamic with the right id and position. Tapping the item, description, message icon or nickname opens DynamicDetailActivity1 with the dynamic's id and info.